The opportunity submit-status task asks for a String result from the repository and then force-casts it to BaseDataModel?. That type is misleading, and any non-null result that is not a BaseDataModel crashes at the cast. The task should get a properly typed response with no cast. Loading and feedback behaviour should stay the same, in line with the other opportunity tasks.

Today execute() builds an IntStringIntCall object from opportunityId, actionItem, viewModel.repo and status. It hands that object to repo.callApi<String> with a progress dialog and dialog feedback, then casts the result with as BaseDataModel?. The <String> type argument says nothing about what comes back, and the cast is where a non-null result of another type throws. I want to go through the repository's request wrapper instead. It takes a lambda that makes the call on repo (repo.IntStringIntCall) and returns a typed response, which lets me drop the cast and the BaseDataModel import. The sibling tasks are moving the same way, so I'm not just patching the type argument.

The new call takes actionItem, status and opportunityId in that order. I still need to check that order against the repo member's signature, because swapping two values of the same type would compile without complaint. LoadingStyle.PROGRESS_DIALOG and FeedbackStyle.DIALOG stay as they are. The null gate also stays: a null result still skips the listener. A test should check three things: the listener gets the status for a non-null response, it is never called for a null one, and each argument reaches the right request field.